When the selected tab changes in the scrollable tab row, the indicator has no settled motion of its own. It should glide to the new tab with a short, eased movement so the row feels consistent across screens.

The file holds ScrollableTabData, which works out how far the tab row should scroll and clamps the offset so it stays between zero and the row's total width minus the visible width, with that upper bound never going below zero. There is no single place here that defines how the indicator animates. I want one private, file-level spec so the tab code in this file shares the same timing. That is a tween of 250 ms using FastOutSlowInEasing, typed as AnimationSpec<Float>. I prefer it to a spring because a fixed duration gives a predictable look. A constant also beats building the spec inline at each call site.

Wiring the spec into the indicator's offset and width animations still needs a look, since it does nothing until something uses it. The scroll clamping in ScrollableTabData stays as it is. A test should pin down that the indicator ends exactly on the selected tab's bounds.